The public GoogleMap wrapper has a getCameraPosition method that production code does not seem to need; it mainly serves a host test. The wrapper's public surface should keep only what callers need, while the test still checks where the camera ends up.

Right now GoogleMap.getCameraPosition calls delegate.getCameraPosition and turns any RemoteException into a RuntimeRemoteException. It is the only reason this file imports CameraPosition. As far as I know, the only caller is MapTemplatesHostTest, which reads the camera to confirm the host framed its places. I still need to search the project for other callers before I delete the method and its import. Making it package-private or marking it @VisibleForTesting would not help, because the test lives in a different package. So the test will have to reach the map's delegate field itself, probably by reflection, and call getCameraPosition on the IGoogleMapDelegate directly. The test method then has to declare the checked exceptions that path can throw.

The test should still check that the camera target sits at the midpoint of the two example places' latitude and longitude. The presenter now recomputes its visible and stable areas on every layout of the template between onStart and onStop, and the map is padded to the stable area beside the list. Given that, I expect the centre to land much closer to the midpoint, so the test should use a tighter tolerance than the current 0.005.